The presenters' network error handlers compare Volley status codes against bare integers such as 408, 400, 502, 503, 500, 401 and 407. A reader has to know the HTTP meaning of each number to follow which branch shows the timeout hint, which shows the service-unavailable toast, and which treats the user as unauthorized. I want these checks to read by name, consistently across the presenters, without changing which codes go to which branch.

In this presenter the error listener reads error.networkResponse.statusCode. When no HTTP response came back, that read throws, and the catch shows the timeout or no-network hint. Otherwise the code branches three ways. 408 stops the refresh animation and shows the timeout or no-network toast. 400, 502, 503 and 500 stop the animation and show service_not_available. 401 and 407 stop the animation and go down the unauthorized path. The grouping itself is fine. It just hides behind magic numbers. The JDK already defines named constants for all of these in java.net.HttpURLConnection, so I'll import it and use HTTP_CLIENT_TIMEOUT, HTTP_BAD_REQUEST, HTTP_BAD_GATEWAY, HTTP_UNAVAILABLE, HTTP_INTERNAL_ERROR, HTTP_UNAUTHORIZED and HTTP_PROXY_AUTH. That's better than a private constants class or a switch rewrite, because it adds nothing to maintain and keeps the if-chain shape that the sibling presenters share.

The main risk is mapping a constant to the wrong number. HTTP_UNAVAILABLE is 503, HTTP_PROXY_AUTH is 407 and HTTP_CLIENT_TIMEOUT is 408. Each one needs checking against the number it replaces so the branching stays identical. The same substitution goes into the other presenters, and I have to keep each file's own grouping. For example, LoginPresenter sends 400 to the unauthorized-style branch rather than service-unavailable. A test should feed each of these status codes plus one unlisted code, and also a null networkResponse, then assert the same toast and animation calls as before.